The peer service needs to do three things through the peer controller that it cannot do cleanly today: send a request to the authority (CPC), reconnect one computer right away, and tell whether removing the authority connection did anything. Each call should report success or failure. Access to this computer's own peer location should work from any peer controller, not only this one.

Right now `disconnectAndRemoveCPC` returns nothing. When the controller is stopped and `peer` is null it logs and otherwise does nothing, so a caller cannot tell a real disconnect from a no-op. I'll make it return true after it asks the peer group to remove and disconnect the CPC's guid, and false otherwise. The existing callers that ignore the result are unaffected. For sending to the authority, the service would otherwise have to fetch `getCPC()`, check it for null and call `sendRequest` itself. I'd rather keep that inside the controller. The new method returns false when the CPC is not connected and otherwise passes on what `sendRequest` reports, which I believe is a boolean but still need to confirm. Reconnecting one computer is simply `disconnect(guid)` followed by `connect(guid)`, returning the result of the connect. I still need to check how those two behave for an unknown guid.

`getPeer` currently lives only here. The base class is gaining bulk `disconnect()` and `connect()` and now holds a `getPeer()` that returns the same `peer` field. So I'll drop the copy here rather than keep a duplicate, and callers typed against `com.renrilin.peer.Peer` should still compile. Tests should check that `disconnectAndRemoveCPC` returns false when stopped and true when running, and that the CPC request returns false with no CPC connected. They should also check that reconnect returns the connect outcome.